Several identifiers in the query-building and workflow-event code are misspelled or cryptic. "Colum" appears in place of "Column" in a parameter of the custom field joiner's alias/join helper and in a private primary-key accessor used by the case/task join code, and a five-slot argument array is called just "aa". These names make the code harder to read and to search. They should be corrected without changing any behaviour.

In the custom field joiner, `joinAndReturnValueColumn` takes a parameter spelled `legacyColumName`. Its Javadoc uses the same spelling. The method checks that the parameter is non-empty and passes it to `generateTableAliasFor` to build the table alias. The same misspelling appears in the private `getPrimaryKeyColumName` of both `CaseTaskJoiner` and `CaseTaskJoinQueryHelper`. Those methods return the case id column or the task id column depending on whether a `caseQuery` is set. In `WorkflowEvents`, the five argument slots live in an array named `aa`, which tells the reader nothing. I rename these to `legacyColumnName`, `getPrimaryKeyColumnName` and `argumentSlots`.

All of these are private methods, parameters or locals, so no caller outside each class is affected. I only need to update the call sites inside each class and the comments that mention the old names. That includes the `@param` tag and the comment about `aa[2]` to `aa[4]` being null. The string label `"legacyColumName"` passed to `checkParameterNotEmpty` keeps its current text here. Whether that label should match the new name is worth a separate look, since it may show up in error messages. Nothing about alias generation, subquery construction or argument truncation changes. The existing tests for custom field joins, case/task joins and workflow event creation should still pass unchanged; they are what pin this rename down.